In FbApp, the local value that collects holder.videoState is named exoState. That name suggests an ExoPlayer-specific state, but the value is just the holder's generic video state, and it drives auto-immersive, the manual-immersive reset and the immersive/PiP buttons. The mismatch makes this code harder to read and to search, because the name does not match its source. Rename the local so it matches the holder property it comes from. Nothing should change in behaviour.

Right now FbApp collects holder.videoState into a local called exoState. It reads exoState.hasVideo in four places. The first is the onSupportedVideo condition, together with tab == Tab.WEB and a non-null UrlUtils.extractVideoId(pageUrl). The second and third are the key and the body check of the LaunchedEffect that clears holder.manualImmersive when no video is present. The fourth is the condition for showing the immersive and PiP buttons. Every other local in this block (canGoBack, customView, inPip, pageUrl) has the same name as its holder flow, and this one is the odd one out. Anyone searching for videoState usage would miss these reads.

The fix is a pure rename to videoState, used consistently everywhere it appears. I'm not adding an alias or wrapping the state in anything else. The rename touches the declaration, the onSupportedVideo expression, both the key and the body of the LaunchedEffect, and the button visibility check. Missing one reference would be a compile error, not a silent bug, so the compiler catches any slip. The LaunchedEffect key is still the same boolean expression, so the effect restarts exactly as it did before, including its first-composition run that clears manualImmersive at startup.

Nothing outside this function depends on a local name. The surrounding comments don't mention exoState, so they stay accurate without edits. There's no new behaviour for a test to pin down. Existing tests around auto-immersive, the manual-immersive reset and button visibility should pass unchanged, and a build is the main check.